The model class for a scanned running app is called AppInfo2. The name says nothing about what the class holds, and the "2" suggests a second copy of something else. The class is used across the memory boost screen, the CPU scan screen, the running-app scanner and the memory list adapter. Anyone reading those screens has to open the model to learn that it is a running process with its memory and a selection flag. I want it renamed to say that it is a running app, with every user updated and no change in behaviour.

Today MemoryViewModel holds its scan results as a MutableLiveData of List<AppInfo2>. It keeps the apps for the next boost in appsToClean and builds selectedApps() by walking the live list and keeping the items whose isSelected() is true. At boost time it sums getMemory() and collects getPackageName() for each app, and getTopApps() hands either appsToClean or the current selection to the rocket animation. None of that logic is wrong. What is wrong is the type name. AppInfo2 tells a reader nothing, even though the same type also runs through CpuScanViewModel, RunningAppScanner, AppMemoryAdapter and MemoryScanFragment.

The need is readability, so the fix is a plain rename of the model class to RunningAppInfo. That name matches the code that produces it, RunningAppScanner and loadRunningApps, and it says what an instance is. I considered two other options the code seems to suggest. One is folding it into SelectableAppInfo, since the adapter casts every item to that type. The other is keeping AppInfo2 and adding a comment. Merging would change the type hierarchy and risk the casts in AppMemoryAdapter, and a comment would not help anyone reading a call site. A rename keeps the structure exactly as it is.

In this file the rename touches the import, the appListLiveData and appsToClean declarations, the return type of getAppListLiveData(), the DisposableObserver type and its onNext parameter in startScanning(), onAppClicked(), selectedApps(), the loop in the boost method, and getTopApps(). Outside this file, the rename has to follow everywhere the type flows:
- CpuScanViewModel's live data, ResultObserver, the method reference in its kill stream and saveSelection.
- The RxLoader type parameter and createObservable in RunningAppScanner.
- The adapter's generic base, its callback type and its diff methods.
- The fragment's local list.
- Probably RunningAppMapper, AppRepository.loadRunningApps, and any layout binding or Glide code that names the type.

Those still need a search for every reference to AppInfo2. A data binding variable declared with the old type name in XML would not be caught until the build runs.

There is one edge case to keep in mind. AppMemoryAdapter casts each item to SelectableAppInfo, so the renamed class has to keep the same parent, or those casts will throw ClassCastException. The equality behaviour behind areItemsTheSame (ObjectUtils.isEqual) should also stay as it is, so the list's diffing does not change. This file's empty onAppClicked and its reliance on the item's own selected flag carry over untouched.

Nothing should behave differently after the rename, so the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down three things. First, selectedApps() returns only the items flagged as selected. Second, the boost still adds up getMemory() over appsToClean and passes the right package names. Third, the adapter's getSelectedApps() still returns a new, possibly empty, list. Those show that the type change did not disturb the flow from scanner to boost.